The progress readout in getVincentFunctionSerie divides by a bare 9.75 written twice inline. This magic number is hard to understand and easy to change in only one spot. The scale factor should come from one named value, matching the cleanup of other magic numbers in the project.

Today the loop over x (from 0 up to 10 in steps of f1) works out a percentage as (int)((100 / 9.75) * x). It compares that percentage, as a string, with the last one it printed in test, and prints it with a "%" when it changes. The literal 9.75 appears twice, once in the comparison and once in the assignment to test. Nothing ties the two together or explains the number. This is the same kind of bare constant the neighbouring code is replacing with names, such as CR_UNSPECIFIED and the PROB_* cases in the problem switch.

I'll route both uses through a single value, tme. It should hold 9.75 so the percentages printed stay exactly as they are now; I still need to confirm where tme is declared and what it is set to. The inline comment keeps describing the 9.75 threshold, so it only stays accurate while tme keeps that value. A quick check should pin down that the sequence of printed percentages is the same before and after.